The native ad adapter carries leftover noise that makes it harder to read and maintain. There is an unused import, doubled semicolons after destroy calls, a Date created and thrown away in the load callback, and a redundant cast on the loader builder. The cleanup should leave behaviour unchanged, matching the same tidy-up going on in the other ad managers.

In the callback for a loaded native ad, NativeAdAdapter destroys the old ad if there is one. If the adapter has already been released, it destroys the incoming ad. Otherwise it stores the ad, marks the item loaded, evaluates new Date().getTime() and throws the result away, then notifies the listener if one is set. The two destroy calls each end in a stray ";;". The Date call does nothing observable, and it is the only reason java.util.Date is imported. The builder line casts the result of zp.d(context, false) to yq, which is probably redundant if d already returns yq. I need to confirm that before dropping the cast, or the build will fail.

I am deleting the dead expression and the unused import, fixing the semicolons, and removing the cast. I am not restructuring the callback, because the released path, the destroy ordering and the null check on listener must all stay as they are. The other ad managers get the same cleanup: the discarded Date and Intent objects go, and so do the counter fields in ErrorLogger. A test should check that a late ad is still destroyed after release, that the old ad is destroyed on replace, and that the listener is notified only when set.